Ad event logging takes the ad type as a free-form string, and each ad manager types it in by hand: "native" in the native ad manager, "Rewarded Video" in the rewarded video manager, "splash" in the splash view. Casing and wording already differ between formats, and nothing stops a typo from starting a new, unrelated category in analytics. Every ad format should report its type under one agreed value, in one place, so the logged events stay consistent and easy to group.

Right now every call to AdEventLogger in the native ad manager passes the literal "native" as the ad type. That happens in the load-success and load-fail callbacks and in the start-play and click callbacks. The rewarded video manager passes "Rewarded Video" to logAdLoaded, logLoadFailed, logStartPlay, logClick and logReward. The splash view passes "splash". Nothing ties these strings together, and nothing checks them. I want named constants grouped inside the logger, as AdEventLogger.AdTypes with NATIVE, REWARDED_VIDEO and SPLASH, and every call site will reference those. I'm choosing a nested holder on the logger over per-manager constants so that the set of allowed types lives next to the code that consumes them.

Whether the constants keep today's exact string values matters for analytics continuity. If "Rewarded Video" changes form, dashboards split into old and new buckets, so I should check what the values resolve to. The logger's method signatures may stay String-typed, or they may narrow to a dedicated type. Either way, other callers in the project probably need the same update, and they still need a look. The splash entrance argument stays the plain "splash" literal, because only the type argument is in scope. A test should assert that each manager's callbacks log with the expected AdTypes value, and that each constant's string stays stable.